Building the country summaries gets slow as the score list grows. Each time another entry for an already-listed country turns up, that country's average is worked out again over every score. Each country's points should still be the mean of its scores, but computed once per country.

Right now, while walking the profiles, I look for an existing Country with the same code. When I find one, I rescan the whole list to total that country's best scores and call setAveragePoints. That rescan covers the full list, not just the entries seen so far, despite what the comment says. So the final average is correct, but it gets recomputed once per duplicate entry, which is roughly quadratic work. A country seen only once keeps the score it was built with, and that already equals its mean.

I'll keep the first loop purely for collecting distinct countries. Then one pass over countries sums and counts the matching profiles and sets the average. The count can't be zero, because every country comes from a list entry. The sort by average afterward stays as it is. A test should check that a country with several scores gets their integer mean, that a country with one score keeps it, and that the ordering is highest first.